The upload-failure handler for inventory requests builds its NzzRequestFail with a field name (`type`) that other handlers no longer share. They use `errSubject`. Its then-callback is also an oddly named inline closure. It should match the other failure handlers so the failure shape stays consistent across the request code.

Right now InventoryUploadFailHandler wraps the UploadFileFail in an NzzRequestFail. It passes "nzz-request" through a `type` named argument while the sibling handlers are moving to `errSubject`. It then hands the interceptor's resolved value to IndexFetchInventory_1InlinedRequestClosure2x1x4x1, with `reject` as the rejection path. The request-fail and list handlers are all moving to the `errSubject` name. So this handler should too, or it will disagree with them on the field name. Instead of keeping the unclearly named closure, I'll reuse RejectFailCallback. It already takes onFail, onComplete and reject and implements (Any?) -> Unit, so it fits `.then`.

RejectFailCallback's parameters are being widened to return Any?. Here `reject` is typed (Any?) -> Unit and `onFail` returns Unit, so I still need to confirm these values convert to those function types. A test should check that an upload failure reaches onFail with errSubject set to "nzz-request". It should also check that onComplete fires after onFail, and that a rejecting interceptor calls reject directly.